Many UI tests check for an error snackbar in the same way. Each waits for the snackbar, then asserts that its background is the red error colour, and each repeats that code. The check should live in one shared place so the tests stay short and consistent. That way a change to how errors look only needs one edit.

AppTestBase already offers waitUntil, snackbar(activity) and snackbarColor(activity). Yet PasswordTest, StagesGuideAdviceTest, ShoppingListTest, AdviceTest, SessionTest, RecipesTest and the refused helper in ChildrenTest each write the same pair of steps. They wait until snackbar(screen) is non-null, then compare snackbarColor against android.R.color.holo_red_light. Some resolve the colour through app().getResources() and ChildrenTest through screen.getResources(). I want one protected helper in the base class that does both steps for a given Activity, resolving the colour through that activity's resources. It needs the assertEquals import there.

Then every call site collapses to a single call. The test-specific assertions stay put: spinner visibility, no activity started, the snackbar text being non-empty. A helper that only returns the colour would still leave each test to repeat the comparison, so the assertion belongs in the helper too. While I'm editing tests I also tidy up PasswordTest, which can drop its unused assertNull import, and DrawerTest's hand-rolled one-second wait. The existing tests exercise the helper, so no new test is needed.